On the payment status screen, tapping "Copy" next to a BCA virtual account number puts the number on the clipboard, but nothing tells the user it worked. The shop already has a copy action that shows a short confirmation toast ("Virtual account number copied"), yet this screen does not use it. The screen should confirm the copy the same way other copy actions do, and a test should guard that behaviour.

Right now PaymentStatusScreen passes onCopied a lambda that ignores the copy type and calls a private copyToClipboard helper. That helper sets a plain-text clip labelled "payment" and stops there, so no toast appears. CopyToClipboardAction already copies the text and picks a confirmation message by type, virtual account or biller code. However, it matches on CopyType from app.textfield3, while the payment UI probably hands over its own CopyType from app.payment.ui with the values ACCOUNT_NUMBER and BILLER_CODE.

My plan is to point CopyToClipboardAction at the payment UI's CopyType and rename the branches in its exhaustive when. Then onCopied can take the action directly, and the private helper and its clipboard imports can go. This is better than adding a toast call inside the local lambda, because that would copy the message logic and drop the per-type wording. The when stays exhaustive, so if the payment CopyType gains a value, the build fails until it has a message. Any other caller of CopyToClipboardAction that passes the old enum still needs a look.

The test should set payment_method to BCA_VA and open the status page. It then taps the "Copy" text with real touch events (down then up at the node's centre), because it is a clickable text rather than an accessibility click target. After settling, it should assert that the clipboard's first item is "8815003" and that the latest toast reads "Virtual account number copied".